In ReportActivity, the field that holds the ApiClient is called loginHelper. That name is misleading. The object has nothing to do with logging in: it sets up and decorates the window, makes the button background, checks the network, and builds the "song_report" request. Other activities give the same kind of field unrelated names such as errorHandler, navigator and userSession, so readers keep guessing what the object is. The field should have a name that says it is the API client, used the same way across screens. Behaviour must not change.

ReportActivity keeps an ApiClient in a package-visible field named loginHelper. It creates it in onCreate and calls setupWindow and decorateWindow on it. It uses it for the submit button's background via createBackground, and in submitReport it calls isNetworkAvailable and buildRequest("song_report", ...). None of these calls is about login, so the name hides what the object is. The same mismatch shows up in ProfileEditActivity and RegisterActivity (errorHandler), ProfileActivity (navigator) and AboutActivity (userSession). The aim is one consistent name, apiClient, in every activity that holds an ApiClient.

I'm renaming the field itself rather than adding a second, well-named alias next to the old one. An alias would leave two names for the same object. Changing the type or how the field is built is out of scope: this is naming only. Every use inside the class has to move together: the assignment, the two window calls, createBackground, isNetworkAvailable and buildRequest. The arguments to buildRequest stay exactly as they are, including the song id, PlaybackState.currentUser.getId() and the report text.

The field has no private modifier, so other classes in the package could read loginHelper directly. The listener classes, ReportClickListener and ReportResponseListener, are the likely readers. They still need a look, along with any other code that refers to the field by name. If something is missed, the compiler will report it as an unresolved symbol, and that is the main check. Behaviour is unchanged, so a test only needs to confirm that submitting a report still sends the same "song_report" request when the network is available and still takes the else branch when it is not.